The add-recruitment-request bottom sheet keeps stale selections. When the user changes the position type, grade or position, the visible fields are cleared but the request being built still holds the old grade, sub grade, salary range and job position name. A position with no grades never records its id. The submit button's enabled state depends on a name that is cleared right after it is read. Reopening or re-running setup also seems to produce duplicate loading, success and error reactions. The request that gets submitted should always match what the form shows, and each add result should be handled once.

In the position-type selection handler, the code clears gradeName and blanks etGrade, but it leaves the grade, subgrade, min salary and max salary on recruitmentRequest unchanged. A user who picks a grade and then switches type can therefore submit the old grade and salary values even though the form shows nothing. The i == 0 branch has the same problem. It reads etJobPositionName with Objects.requireNonNull, enables mBtnStatus based on that text, and then clears the field. The request's job position also stays set. So the button state is computed from a value that is about to vanish, and the model keeps a name the user can no longer see.

My fix is to clear the model fields alongside the views: grade, subgrade and salaries when grades are cleared, and job position when the name field is blanked. In the i == 0 branch I want to call checkForm() and stop computing the button state from the soon-to-be-empty text. That keeps all the enable logic in one place. The job position name is probably validated again in submit(), which needs a quick check. With that call gone, the Objects import is no longer used and can be removed. In the position handler, when a position has no grades, setNullDataPosition() runs but nothing records positionId on the request, so I set it there. When a new grade is chosen and subGradeName is cleared, etSubGrade and the request's subgrade should be cleared too. Otherwise a sub grade from the previous grade stays attached.

observableChanges() registers observers on isLoadingAdd, recruitmentAdd and errorMessageAdd with the fragment as owner. If it runs more than once, the observers stack up, and the sheet may dismiss twice or show repeated toasts. Removing this owner's observers at the start of the method is simpler than tracking whether setup has already happened, and it stays correct no matter how often the method is called.

Tests should cover the following. Picking a grade and then changing the position type leaves the request's grade, sub grade and salaries null. Choosing a gradeless position stores its id. Changing the grade clears the sub grade in both the view and the model. Calling observableChanges() twice results in one handling per emitted add result.